Robolectric test runs slow to a halt after a few dozen seconds of music unless every test remembers to opt into hour-long tracks. Each test has to ask for this itself, and forgetting it silently makes that test crawl. Long tracks should be the default for every Host, including relaunched ones, so no test needs that extra call.

Today the Host constructor sets the shadow media player's info provider to 1000 ms tracks. With 1 s tracks, the shadow player posts two playback events at every turn of a looping track, so the looper's queue doubles each second of music and a run grinds down. longMusic() switches the provider to 3600000 ms, and nearly every test calls it straight after construction or relaunch(). So it is really a default that has been turned into an opt-in. I could keep longMusic() as a no-op, but it would only invite confusion. It is better to make the constructor use the hour-long value, with a short comment on why, and to delete longMusic() outright.

relaunch() probably builds a new Host through the constructor, so it gets long tracks too. That still needs a look. Every caller has to drop the call: PhonePauseTest, LicenceTest, SavedProgressTest and the Play driver, including its "relaunch" command. After that, the existing music assertions should still hold, such as isPlaying right after toTitle and music starting on resume for a title made while paused.